The layout binding test does not check what it claims to. It inflates every data-bound layout in one shared activity, so two layouts that declare a fragment with the same id can collide and fail for a reason that has nothing to do with their bindings. It then runs the bindings with no variables set, which says nothing about whether every view and include the binding class expects was found. When inflation throws, the report shows only the outer exception. The test should catch a lost id or include and report the real cause.

Today everyLayoutBindsToItsBindingClass builds a single AppCompatActivity up front and reuses its LayoutInflater for every entry in LAYOUTS. For each layout it inflates through DataBindingUtil into a FrameLayout parent. It checks that the binding's class name matches the expected XxxBindingImpl and that the binding's root is the inflated view. Then it calls executePendingBindings. Any Throwable is recorded as the name plus t.toString(), and the test asserts that the failure list is empty.

That design has three weaknesses. First, some layouts hold a fragment tag. Inflating two of those with the same id into the same activity puts them in one fragment manager, where they can clash, so a later layout fails because of an earlier one. Second, executePendingBindings with no variables set does not test whether the layout still fits its Impl. The expressions mostly run against nulls, which proves little, and the real check is whether mapBindings found every tagged view. If a tag or id goes missing, the matching field on the binding stays null and nothing complains. Third, inflation errors usually arrive wrapped, for example an inflate exception around a ClassCastException, so "name: t" hides the part that matters.

I will create a fresh activity and inflater inside the loop, one per layout. It costs more setup, but it removes the cross-layout coupling entirely, and that is simpler than trying to clear fragments between iterations. Instead of executing bindings, I will walk the binding's class chain from the concrete Impl up to, but not including, ViewDataBinding. On each class I read every non-static declared field whose type is a View or a ViewDataBinding, which covers includes, and report each one that is still null as "no view for" plus the field name. Using reflection avoids hand-listing fields per layout and covers both the generated base class and its Impl. Static fields such as the include and id tables have to be skipped, which is why the static check is there. setAccessible is needed because the Impl's fields are private. I will update the class comment to say that binding expressions run only once a screen sets its view model, not here.

For errors, I will follow getCause down to the innermost throwable and append ", caused by" plus that cause when it differs from t. That keeps the outer message for context without losing the root.

Some views are probably nullable by design, such as ones only present in some layout variants. Those would now show up as failures and need a look if they appear. Other tests that relied on this one having exercised the binding expressions should run them themselves. The friend list test, for example, now calls executePendingBindings on each row's binding before reading it. What the test should pin down is that every listed layout inflates into its own Impl, has the inflated view as its root, and leaves no view or include field null.